The chat screens' base activity keeps its RecyclerView's LinearLayoutManager in a field called `displayMode`. That name says nothing about what the field holds, so anyone reading the scroll logic in the base class or in the one-to-one and group chat subclasses has to look up what it is. The field should have a name that plainly says it is the message list's layout manager. Behaviour must not change.

BaseChatActivity creates a reverse-layout vertical LinearLayoutManager and stores it in the protected field `displayMode`. The field is then used in the onScrolled listener: `findLastVisibleItemPosition()` is compared against the last adapter position to decide when to call loadOlderMessages. It is also passed to `DisplayUtils.isScrolledToBottom` in ChatActivity (three places) and in GroupChatActivity (one place). Those calls decide whether a new message or indicator should pull the list down. "displayMode" sounds like a flag or an enum, not a layout manager, so those scroll checks are harder to read than they should be.

I am renaming the field to `layoutManager`, the usual RecyclerView term, rather than adding a comment or a getter. Renaming fixes every place it is read. Because the field is protected, every subclass that reads it must change at the same time or the build fails. ChatActivity and GroupChatActivity are the ones I know about, and I still need to search the project for any other subclasses or reflective uses. There is no behaviour change: the same object, same orientation, and the same reverse-layout flag. A compile plus the existing scroll behaviour (loading older messages when scrolling up, auto-follow only when at the bottom) is what should be checked.